Several test classes each build a queued report by calling the 16-argument DataModel constructor directly, with slightly different filler values. The network-receiver test's copy is one of them. All of them should build reports one shared way, so a constructor change only needs fixing once.

Right now the queued(id) helper in NetworkChangeReceiverTest calls the full DataModel constructor itself. It passes its own filler ("5", "16/12/2026", "10:15 AM"), the photo placeholder ModelImage, an empty CheckListModel list, a signature Uri built from image("sign" + id + ".jpg"), and editMode false. ReportListTest and PossibleCasesTest hold near-identical copies, so I am moving the construction into TestSupport as a variadic report(id, type, sign, editMode, causes...). Each test then says only what it cares about. This receiver test passes no causes, so the checklist stays empty, just as before. The placeholder image, the Uri and editMode false also carry over.

The filler values change to the shared "7", "2026-12-01", "10:00". I need to check that no assertion here depends on the old date, time or second field. I am keeping queued(id) as a one-line wrapper, because the signature path per id is the one detail this test cares about. Once the constructor call goes, the imports of CheckListModel and ModelImage are unused and should go too. The report helper probably comes in through the same TestSupport static import that provides image().